In MoreAdapter.getView, the local variable named `view` holds the row's view holder (a MoreView), not a View. It sits right next to `convertView` and the parent ViewGroup, so the method reads as if it handled two views. I want the variable renamed so the view-holder pattern is obvious to the next reader. Behaviour must stay exactly the same.

Today getView creates or recycles a row. When convertView is null, it builds a MoreView, inflates R.layout.adaptor_more, fills its title and desc TextViews with findViewById, and stores it in the row's tag. Otherwise it reads the holder back from the tag. Then it sets the text from MORE_TITLE and MORE_DESC in the position's map. The local holding the MoreView is called `view`, which is misleading in a method that also handles convertView and a ViewGroup parent. The existing comment already calls this object "the holder". I'll rename the local to `holder` to match that comment and the usual Android idiom.

I could also rename the MoreView class itself, but that type may be referenced elsewhere and would widen the change. A local rename stays inside this method. Nothing else has to change, since the variable is local, and the inflate call, the tag use and the String.valueOf null rendering all stay as they are. A test would only need to confirm the rows still show the same title and desc text, with recycled rows reusing their holder.